The order and review tests are awkward to maintain. MineEvaluateActivityTest borrows its screen helpers (opening an activity with an id, reading a view's text, catching the started intent) by static import from MineOrderInfoActivityTest, so one test class depends on another. Every test also has to create an OrderSetup user object and pass its token along on every setup or server call. I'd like user and session setup, opening screens and server calls to be shared by all tests in one common place, and order setup to work directly on the logged-in user, so these tests read the same way and stop depending on each other.

Today each review test except showsMyReviewAndItsPhotos begins with OrderSetup.newUser(). That call registers a random 137 number through the three register endpoints, stores the token, user id, phone and password in AppSession, and returns an object holding the token, user id and phone. After that, every step hangs off that object: user.addVehicle, user.inspected, user.review, user.order. Raw server calls go through OrderSetup.call(user.token, "/api/...", body). Screens are opened with open(Class, "id", value), and text is read with text(...). Both are imported statically from MineOrderInfoActivityTest, as is started. So the evaluate test only compiles because a sibling test class happens to expose those helpers.

The root issue is that the session user is global state. newUser already writes it into AppSession, and yet the tests carry a second copy of it around as an instance. Once the base class owns "the user of this test", the token does not need threading. The OrderSetup work can then become static helpers that act on the session user. The other order tests are moving the same way. Their OrderSetup loses its fields, newUser and addVehicle and becomes a private-constructor holder of booking steps. It imports call from AppTestBase, and started comes from UiSteps.

I could have left open and text in MineOrderInfoActivityTest and only swapped the user object. That would keep a test depending on another test's internals, and any cleanup there would break this file. So I switch the openers to the base's start(Class, extras("id", ...)). The evaluate test no longer imports anything from MineOrderInfoActivityTest. Its static imports become OrderSetup.inspected, order and review, while newUser, addVehicle, start, extras and call come from the base. text is probably inherited there too; I need to confirm that before deleting the import.

One detail needs care. The comment lookup becomes call("api/stationOrder/getOrderComments?orderId=...", null). There is no token argument and no leading slash. I must check that the base call sends the session token and resolves a relative path against the stub server's base URL. Otherwise the first test gets an unauthenticated request or the wrong URL, and fails on the "rate" and "content" asserts rather than anything in the screen.

Naming also looks odd but is legal. A local JsonObject is called order and is then passed into a statically imported order(...). Likewise, a local named review sits next to the imported review(...). Java keeps methods and variables in separate namespaces, so order(order.get("id").getAsString()) resolves correctly. I'll leave those names alone instead of renaming around it. showsMyReviewAndItsPhotos still logs in with loginAs("13800138000", "123456") and only changes its opener. The Robolectric.buildActivity path in listsAndDeletesMyReviews stays as is, since it needs no extras.

The behaviour the tests pin down should not move. A fresh user's inspected order opens to 评价, and a review with photos lands with rate "3" and content "检测很快". Blank text gives 请输入评价内容 and leaves hasComments at "0". Deleting from the list empties it and leaves hasComments at "2". All of these still hold. So the check is that MineEvaluateActivityTest, MineOrderInfoActivityTest and MinePayOrderListActivityTest compile against the new helpers and pass as before. I also need to confirm that each newUser() still yields a distinct user, so that the plates such as 京F10001 do not collide across tests.